Two screens misbehave when parts of the backend fail. On the home page, confirming the fault reset while the fire warning list cannot be loaded should still end in the "复位操作成功！" toast, not crash the app. In the alarm history filter, when device systems and categories fail to load, picking a floor such as 1F and applying it should still narrow the list. Both need tests.

The only thing these scenarios share is a failed request that the screens do not expect. With "warning-msg/messages/FIRE" failing, a reset is probably followed by callbacks that assume the fire list arrived. An exception thrown inside an Rx callback does not reach the test thread; it goes to RxJavaPlugins' error handler and would end the app on a phone. PatrolTest already catches such exceptions with a local handler and assertNull, so I am moving that into IFCYTestBase as waitForWithoutCrash and using it in both places, rather than copying it again. For the reset test, I hold the IFCYServer class lock while calling clickPositive, so the server gives no answer until the click's synchronous work is done. Answers then arrive in the background, where a crash would hide without the handler. Before resetting, I wait until the duty button reads "结束值班" and the fault counter shows 3, so the page starts from the seeded state.

For the alarm history, "device/android/device-system" and "device/android/device-category" failing probably leaves the filter with null or empty lists. The floor picker must still open, accept "1F", and apply. The test checks that the row count goes from 6 to 4, not just that nothing throws. The fixes in the screens themselves still need a look to confirm they handle a missing list without dropping the floor choice.